The retry listener for the flash bubble view implements an interface and callback named only `a` and `o`. Nobody can tell what it reacts to, and that makes the retry logic hard to follow. The listener should implement a descriptively named animation-state interface and end-of-animation callback, with unchanged behaviour.

`FlashRetryListener` implements `FlashBubbleTextView.a` and overrides `o()`. That callback reposts `owner.refreshTask` on `owner.handler` after `options.timeoutMillis`. It does so only when the handler is non-null and either `maxCount` is negative or the pre-incremented `retryCount` is still below `maxCount`. The names `a` and `o` say nothing. From context the callback probably fires when the bubble animation finishes, so I rename the interface to `AnimationStateListener` and the method to `onAnimationEnd`. I keep the body exactly as it is. The short-circuit matters, because a negative `maxCount` means unlimited retries and never increments `retryCount`.

The rename has to land in `FlashBubbleTextView` itself, both the nested interface and every place that invokes the callback. Any other implementers of the old interface also need updating, and I still need to search for those. A test should pin the existing behaviour. With `maxCount` at 3, the task is reposted after the first and second calls only. With a negative `maxCount`, it is reposted every time. With a null handler, nothing is posted.